After a sticker is placed and the sticker editor is closed with Done, the editor's timeline can still deliver a late "cancel selection" tap. That stray callback should not disturb anything: the kept sticker must still be saved in the project draft with its start at 0 and its end at 2000 ms. The test should cover this case.

In the sticker flow, clicking btn_done hides bottom_sticker_fl, and the test then reads the sticker back from the draft. The timeline view, a MultipleTracksView, keeps its listener in a field called tracksListener, whose type has the unclear name MultipleTracksView.n. That listener can still fire onCancelSelect after the editor has closed. The activity side probably still treats that callback as if the sticker editor were open. It may then act on a sticker or panel that is already gone, changing or dropping the kept sticker, or failing outright. The real fix belongs in the editor code, probably by ignoring or guarding that callback once the sticker panel has closed. I still need to look at the exact handler.

For the test, a real touch on the timeline would be flaky under Robolectric. So I read the tracksListener field with ReflectionHelpers and call onCancelSelect directly, right after the Done click. This reproduces the late tap's callback directly. The assertions that follow stay as they are: restoredFromDraft(0) must still give startTime 0 and endTime 2000. This pins down that a stray cancel neither alters nor removes the committed sticker.